When a currency change on the sales master writes the exchange rate back into the row, that nested column change clears the "triggered from business partner" and "triggered from currency" markers too early. The outer handler then runs without the context it began with. Nested changes should leave the caller's context intact.

In BTSMaster.handleColumnChanged the finally block always resets triggeredFromBP and triggeredFromCrc to false. That is fine for a top-level edit. But a handler for one column can set a value on another column, such as a rate written from the currency. This re-enters handleColumnChanged, and when the inner call finishes its finally block wipes the flags. The outer call, still running, has then lost them, and any later logic that checks them behaves as if the user made the edit directly.

My fix is to capture both flags on entry and restore those values in finally, so every call puts back what it found. I prefer this to a depth counter or to resetting only at the top level because it needs no extra state, and it nests to any depth. A top-level call usually enters with both flags false and leaves them false, as it does now. This assumes whoever sets a flag does so before the change fires, which the callers should be checked for.

A test should change the currency with triggeredFromCrc set, let the rate update nest, and assert that the flag is still true after the inner call returns. It should also assert that both flags are back to their entry values once the outer call completes.